The supplier tab of the business home screen misbehaves after repeated refreshes. Every reload stacks another loading observer, so shimmer and empty-state toggling run multiple times. The search results sometimes show a stale or duplicate-laden supplier list, because they depend on trash callbacks that finish later on a background thread. A running animator also outlives the view. Loading handling should run once per change, search should reflect deduplicated suppliers immediately, and nothing should survive view destruction.

Today each pass through the list-building code registers a new observer on `viewModel.loadingState` tied to `viewLifecycleOwner`, in addition to the one from `initViewModel`. They pile up until the view is destroyed. The search filter starts from `customerList`, which is only reassigned inside `trashCustomer` callbacks running on Dispatchers.IO. So the filter reads whatever that field held at that moment, often the old list with duplicates. I could move the observer into `initViewModel` or await the callbacks. The smaller fix is to guard registration with `hasObservers()`. That works because, as I read the flow, this call registers before `initViewModel` does, and observers are dropped when the view lifecycle ends. I should still confirm that ordering. For search, I'll build the base list from `viewModel.suppliersLive.value`. It keeps suppliers with an empty `phoneNumber` plus those in `uniqueCustomers`, compared by identity so equal-looking duplicates don't slip through.

Edge cases: the force-unwrap assumes `suppliersLive` already has a value when this runs. Probably it does, since the dedup loop just iterated it, but that needs a look. The comment near the trash callback should describe the new source of the filter. In `onDestroyView` I'll cancel `objectAnimator` and null it before clearing `_binding`, so it can't touch a dead binding. A test should check three things. Repeated refreshes leave one observer from this path. Search results exclude trashed duplicates before the IO callback fires. Destroying the view stops the animator.